The view binding classes carry hand-written comments: class javadocs and notes in inflate and bind about attach behavior, missing-view reporting and the root cast. These are not normal for binding classes and repeat what the code already shows. They also drift when the layouts change. Strip these comments so the binding classes are plain and consistent with one another. Behavior must not change.

ItemAirswitchStrategyDetailRowBinding carries a class javadoc saying five rows sit inside ItemAirswitchStrategyDetailBinding. That ties it to another class's layout and goes stale if the count changes. It also has a note that attachToParent true with a null parent throws from addView. bind has a note that id still names the first absent view when the labeled block breaks, and one that the LinearLayout cast throws ClassCastException. All of these restate what the code says. The sibling binding classes (ItemMutiStrategyDetailCtrlRowBinding, ItemAirswitchStrategyDetailBinding, ItemSingleTimeStrategyBinding) carry the same kind of commentary, and I am clearing it from all of them together so they stay uniform.

I only delete comment lines. The inflate call with attach false, the explicit parent.addView when attachToParent is true, the findChildViewById sequence with break missingId, the cast, and the NullPointerException message all stay as they are. I leave the "generated in a way you would not otherwise write" line in ItemMutiStrategyDetailCtrlRowBinding and the Chinese class comment on ItemSingleTimeStrategyBinding, since those are not part of this cleanup. Deleting comments changes no behavior, so I need no new tests. A build, plus a check that screens using these rows still inflate, confirms nothing else was touched by accident.